The machine tile entities read and write an item stack's count and item id through the single-letter fields `b` and `d`. In code that also calls methods such as `b()`, `d()` and `e()` on the same stacks, this is hard to follow and easy to get wrong. The press's bottom half, the band saw, the top press and the ore shaker should all use the descriptive field names `stackSize` and `itemID`. Splitting, clamping, merging and chest-insertion behaviour must stay exactly as it is today.

Right now the press bottom's slot-removal method `a(int, int)` compares `SmlContainerItemStacks[i].b` against the requested amount. If the stack holds that many or fewer, it hands back the whole stack. Otherwise it splits with `a(j)` and clears the slot when the count reaches zero. The setter `a(int, ItemStack)` clamps `b` down to `d()`. The item-collection code writes the leftover from `addToInventory` back into `split.b` and calls `w()` on the entity only when that leftover is zero. `addToInventory` and `getAvailableSlot` both branch on `stack.d >= Block.s.length`. In that case they cap the limit with `Item.g[...].m()`, and they match target stacks on `d`, `k()` and `b` below the limit. All of it works, but the fields carry no meaning.

The readability problem is worst where field and method names collide. In the top press, `inventory[10].b().u()` sits right next to `inventory[10].b--`, one being a method call and the other the count. In the press bottom, `stackToAdd.d` is the id while `targetInventory.d()` is the slot limit. A reader has to keep reminding themselves which is which. That invites mistakes such as clamping against an id or comparing a count with a limit method of the wrong object. I want every count access to say `stackSize` and every id access to say `itemID`.

I am keeping this a pure rename of field accesses and not wrapping them in helper accessors or restructuring the stack logic. The code around these fields is already subtle, for example the overflow check in `addToInventory` and the "result's limit may be higher" fallback in the output-slot checks. A mechanical rename lets me compare before and after line by line and be confident nothing moved. The method calls on stacks, `a(j)`, `m()`, `k()`, `e()` and `b()`, as well as the inventory's `d()`, keep their current names. Only field reads and writes change.

The edge cases are all about not missing an occurrence or changing its meaning. Compound forms such as `targetStack.b += amountToAdd`, `inventory[9].b += itemstack.b` and `inventory[11].b--` become the same operators on `stackSize`. The leftover write-back in the collection path must still assign before the zero check. In `getAvailableSlot` the id comparison and the count comparison need the right replacements: id against id, count strictly below the limit. The ternary-free branch on `Block.s.length` must now read `itemID`. Any stray `.b` or `.d` on an ItemStack left behind would probably no longer compile, so the compiler should catch misses. I still plan to search for them.

The same rename has to go through the band saw, the top press and the ore shaker, plus further machine classes that probably touch stack counts the same way. In the band saw, the wood-type checks compare `content.d` with block `cF` values; those become `itemID` comparisons, and `cF` is left alone. I also still need to look at any remaining classes that index stacks directly so that none are left on the old names.

A test should show that behaviour is unchanged. Adding a stack to a chest that has partial stacks of the same id and damage should fill them up to the limit. A stack larger than the limit should be split across empty slots, and the leftover count should be returned. An item id past the block range should respect the item's own maximum. Removing an amount greater than or equal to a slot's count should return the whole stack and null the slot. A partial removal should leave the correct remainder. Setting a stack above `d()` should clamp it.